The export flow's Java side cannot load the root data: it expects to call a static loadRootData on ExportViewModel, taking the view model and a continuation, and no such entry point exists. Export needs a Java-callable way to load the data without changing how Kotlin callers suspend.

Today ExportViewModel exposes loadRootData only as a suspend member. It builds a RootData from container.loadAll() and the DAO's getSegmentCategoriesWithSubcategories(). Java code, the continuation class SuspendContinuation, wants a static form with the owner first and the continuation last. Nothing builds that continuation at the moment, but the call has to resolve. I'll add a @JvmStatic companion function with exactly that signature. It forwards by casting the member reference ExportViewModel::loadRootData to (ExportViewModel, Continuation<*>) -> Any?, which is the shape a suspend member takes at runtime. This reuses the existing body instead of duplicating the loading logic, and it means I don't have to wrap it in runBlocking or a new coroutine.

The return is Any?, so callers get either the RootData or the suspension marker, and the given continuation is resumed later. Java callers must handle both. The unchecked cast needs a suppression. ExportDataAction probably also needs to be launchable from Java as a suspend block. A test should check that the static call returns the same RootData as the suspend call, and that it resumes the supplied continuation when the load suspends.